The method in CompetitionRankTabPO that builds the list of ranking tabs is called getTankTabs, which is a typo for "rank". Two comments, the one on getRankTabAt and the one in getColumnId, repeat the wrong name. The method should carry the correct name so callers can find it and read it easily, and the comments should refer to it accurately.

Right now getTankTabs(List<RankTabPo>, String) clears and reuses the passed list, or allocates one when it is null. It puts a schedule tab first when needed, with type set to channelType, and then adds the server tabs. The name is simply a misspelling of "Rank". The doc comment on getRankTabAt and the inline comment in getColumnId both point at the misspelled method, so they teach the wrong name too. I'm renaming the method to getRankTabs and leaving its behaviour alone. In the comments I'll write getRankTabs(List, String) with the parameter types, so the reference to this overload is exact. I'm not keeping a deprecated alias, because the wrong spelling is worth nothing to keep.

Every caller of getTankTabs elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for those call sites. Nothing changes at runtime, so the existing checks just need to compile and pass. A test, if added, should confirm that getRankTabs still puts the schedule tab at index 0 when one is needed.